Activities across the app reach the network through several different ApiClient and LoadingDialog classes in scattered packages. They call them in different ways, and the method names don't match. InputCodeActivity, the SMS code entry screen for binding a phone, still uses the old module's client and dialog. It should use the shared ones like the rest of the app so its send-code and bind requests go through the common service.

Today InputCodeActivity imports ApiClient and LoadingDialog from app.main.module.base. It calls ApiClient.getService().sendSmsCode(phone, type) to request a code and bindPhone(params) to submit it. Other screens are moving to app.store.core.base.net.ApiClient and app.util.LoadingDialog. On that shared service the SMS-for-binding call is bindSendSms, which BindPhoneActivity also uses, and binding is bindAccount. Keeping this screen on the old module blocks removing that module. It also leaves two names for the same endpoints.

I'll swap both imports and rename the two service calls. The access pattern stays getService(). The RxSchedulers transformer and the SendCodeObserver and BindSuccessObserver subscribers stay the same, and so does the LoadingDialog.show(this) call, assuming app.util.LoadingDialog offers that one-argument form. I still need to check that bindSendSms and bindAccount take the same parameters (phone and type strings, and the params map with "smscode") and return types the existing observers accept. A quick test should confirm that requesting a code and submitting a bind hit the shared service's endpoints and that the observers still receive the responses.